When a date string from the API does not match the expected pattern, parseDate in GwkHotel quietly returns the current time. Callers then get a plausible but false timestamp and cannot tell it from real data. A malformed date should fail loudly with the library's usual exception. The shared per-pattern formatter cache should also hold up when several threads parse at once.

Right now parseDate returns null for null, empty or "null" input. It then looks up a SimpleDateFormat in a static HashMap keyed by pattern, creates and stores one if it is missing, and parses. On ParseException it sets date to new Date(), which turns bad input into "now". The same pattern, with the same fallback, sits in OpenYiqifaResponse, ProductCommentDTO, GwkTour and GwkHotBrandCategory, so I am changing them all together. I considered returning null instead, but null already means "absent" here, and it would merge two different cases into one. Throwing OpenYiqifaException with the ParseException as its cause keeps the original message, and the class already imports it.

Adding throws OpenYiqifaException to the signature means every caller, probably the JSON-building constructors, has to declare or handle it. I still need to check that. The static map is written lazily from possibly many threads, so I am switching it to ConcurrentHashMap. Two threads may still each create a formatter for the same pattern, which is harmless. The parse itself already happens inside the synchronized block that is left in place. Tests should confirm null for null, "" and "null", a correct Date for valid text, and OpenYiqifaException wrapping a ParseException for garbage.